The user-info screen's click listener is out of step with its layout binding. It imports the binding from an old package and clicks views that the fragment_user_info binding does not have. The two options should forward taps to the views that exist now, so the screen compiles and works again.

UserInfoClickListener imports FragmentUserInfoBinding from app.databinding. In onClick, case 0 calls firstOption.performClick() and every other index calls secondOption.performClick(). The binding for fragment_user_info.xml now lives in the databinding package. It has no firstOption or secondOption fields. The two ImageViews it does have are checkbox and selector, next to etAge, etName, isFirstChild, startBtn and textView2. So the listener points at a stale import and at field names that no longer exist. The fix is to change the import and call checkbox for index 0 and selector for the default. I am probably matching the old order, but I still need to check against the layout which view is meant to be first.

I keep the switch and the local DEFAULT_FLAG reads exactly as they are. Only the binding references change. Other listeners that moved their imports to databinding, such as PremiumBinding and HeaderBinding, follow the same pattern. A test should check that index 0 triggers the checkbox's click and that any other index triggers the selector's.